The design-system tokens in ZestSpacing, ZestColor, ZestTextStyle, ZestElevation and ZestCornerRadius use capitalized names like ExtraExtraSmall. Kotlin convention expects lowerCamelCase for properties. Rename them to lowerCamelCase and update every call site so the app keeps compiling and renders unchanged.

The EditableOrderSummaryBoxWithBadge composable pads its outer Box vertically, and its inner image horizontally, with ZestSpacing.ExtraExtraSmall. Once ZestSpacing's properties become lowerCamelCase, that reference no longer resolves. The values themselves stay the same, for example extraExtraSmall remains 4.dp. So this file only needs both references switched to ZestSpacing.extraExtraSmall. I could keep deprecated aliases with the old names to soften the move, but that keeps two spellings alive. Because every consumer lives in this codebase, a clean rename is simpler.

The rename has to reach every module that uses these tokens. Some call sites already use forms like small2 or large2, and those probably need normalizing to small_2 and large_2. I am not sure the old Medium and Small names map directly onto the new set; those references need a look to pick the right token, such as medium_1 or small_2. Related tokens also change with this work, including neutral800, headlineMedium, ZestElevation.none and ZestCornerRadius.large. For tests, compilation plus the existing testTag-based UI tests, such as eos_box_with_badge_view, should show that layout and behavior are unchanged.